The gallery pack holder and its neighbours refer to the asset-pack manager through types named b_2 and r0_2. From those names a reader cannot tell that one is the manager interface and the other is the implementation whose getPackLocation answers "is this pack installed?". We want the asset-pack types used here to carry descriptive names, so that the install-state logic is readable and easy to maintain. Behaviour must not change.

Today PackGalleryHolder.bind and updateState take a com.google.android.play.core.assetpacks.b_2. updateState then casts it to r0_2 to call getPackLocation(item.packName()). A non-null result counts as installed, and together with AppPrefs.isPackUnlocked that picks the cart, download or check icon. The logic itself is fine. What hurts is the names: b_2 is really the asset pack manager interface and r0_2 is its concrete implementation. Other code uses the same opaque names in the same roles. GalleryAdapter reads packLocation.assetsPath from a y_2, and MainPresenter calls registerListener on r0_2.

I'm renaming these types to AssetPackManager and AssetPackManagerImpl, and the location type to AssetPackLocation, and updating every reference in the same change. That covers GalleryAdapter's constructors and the casts in its bind calls, MainPresenter's packManager field and its buyPack cast, and the unregisterListener call in MenuClickListener. Related types are renamed alongside: AssetPackState, AssetPackStates, AssetPackComponent and AssetDeliveryService. I'm keeping the cast to the implementation rather than putting getPackLocation on the interface, because that would change the API surface; pure renaming is the lowest-risk step. Some names such as c_2, V_2, X_2 and s_2 stay as they are for now. All code that has not been rebuilt still needs a check so that no stale reference remains. The real check is that everything compiles. A quick test should confirm the icon choice for locked, unlocked-not-installed and installed packs is unchanged, and that items with a null packName still show no icon.